The IoT database code in the scene model and the classes around it is written against a database API whose annotations, classes and methods have meaningless names such as a_2, b_2, d_2, c(), a() and g(). The same a() means "delete", "where" or "order by" depending on its arguments, so nobody can tell what a query does without tracing it. I want this code to use the database library's own descriptive names throughout, with the same tables, columns, queries and error handling, so it is readable and builds against the library as published.

Right now HomeScene maps itself to the "home_scene" table through a class annotation b_2(a, b) and field annotations a_2(a, b, c, d), where the letters stand for the table or column name, a property string, an id flag and an auto-generate flag. The loader gets a handle of type org.c.a_2 from DbManagers.getIotDb() and chains c(HomeScene.class).a("userId","=",userId).a("index").g(), catching org.c.e.b_2. deleteDbScene calls iotDb.a(HomeScene.class, d_2.a("sceneId","=",sceneId)). None of these names says what it does.

The problem is that the letter names are unclear and overloaded. The same a() is a where clause with three arguments and an order-by with one, and elsewhere a() on the manager both deletes a whole class and saves a list. I can't leave a few wrapper aliases in place, because that keeps the confusion and ties the code to these odd names. The real library exposes Table, Column, WhereBuilder, DbManager, DbException, and methods like selector, where, orderBy, findAll, delete, save, saveOrUpdate and update. I map each call by the shape of its arguments, not by its letter: a(Class) becomes delete, a(List) becomes save, b(entity) becomes saveOrUpdate, and the three-argument call with KeyValue pairs becomes update.

This has to happen in all the database code at once, or the build breaks. DbManagers has to build a DbManager.DaoConfig with setDbName, setDbDir, setDbVersion and the open and upgrade listeners. It returns x.getDb, and the upgrade path uses dropDb and LogUtil.e. ScenesMainFragment, SetPresenter, AddNetworkPresenter and UdpScanReceiveData need the same treatment. The Glide call in ScenesMainFragment uses the same kind of letter methods, a and b for the placeholder and the error image, so I rename them to placeholder and error while I'm there.

The main risk is renaming what is stored. The table name "home_scene", every column name ("id", "userId", "sceneId", "sceneName", "sceneTemplateId", "index", "iconOnUrl", "iconOffUrl"), the "NOT NULL" property, the id and auto-generate flags, the empty onCreated, and database version 1 must all stay exactly as they are. Otherwise existing iot.db files won't match, or the upgrade listener will drop the database. The behaviour of deleteDbScene, its return value and its sceneId-only condition stay untouched here. Whether they are correct is a separate question worth a look later.

A test should pin down a few things. Scenes saved for one userId come back filtered to that user and ordered by index. A user with no rows gets an empty list, not null. deleteDbScene removes the rows matching a sceneId and reports the same boolean result as today. Reading a database written before the rename still works with the same schema.